PayMethods falls back to a3.u_2.d when bit 0 of its seen mask is clear. That name is unclear and hides the fact that the default is Kotlin's shared empty list. The code should name the standard empty-list singleton so readers can see what the default is. Behavior and serialized output must not change.

Today the PayMethods mask constructor checks bit 0 of seenMask. If the bit is clear, methods becomes a3.u_2.d. Otherwise it takes the list that was passed in. The matching serializer skips writing the list when it equals that same value, unless composite.v(desc) says otherwise. The default and the skip check have to use one value, or round-tripping would start writing empty lists or would lose the default. a3.u_2.d is probably just EmptyList.INSTANCE under an unclear name. I want to use EmptyList.INSTANCE directly, both in PayMethods and in PayMethodsSerializer's comparison. The same swap belongs in SubDevices, SubscriptionInfo and their serializers, and each file gets the kotlin.collections.EmptyList import.

I prefer this to allocating a fresh empty list. The serializer compares with Intrinsics.areEqual, and a new empty list would still compare equal, but sharing the singleton keeps the pattern identical across the models. I also update the comment. A test should decode PayMethods with bit 0 unset and assert that methods equals an empty list. It should then encode it and check that the field is omitted, and also check that a non-empty list is still written.